On the home project search screen, a new search reaches only the tab pages that already exist. A tab page that is created afterwards, for example when the user swipes to it later, still shows results for the original keyword. Every tab should show results for the most recent search, whenever that tab is first built.

Today the activity builds a SearchPagerAdapter with the launch keyword and never touches it again. When the user enters a new search, the code posts a SearchKeyEvent on EventBus, and fragments that are alive and registered pick it up. The pager creates fragments lazily, and it probably destroys off-screen ones as well. Any tab whose fragment is built after that search gets the keyword the adapter holds, which is still the stale launch keyword. The comment already describes this design, so I extend it to say that tabs created later take the latest keyword.

I could rebuild the pager on each search, but that discards the current tab state and undoes the event-based design. The simpler route is to keep the adapter in a final local and set its keyword field to the trimmed query just before posting the event. Empty queries leave it unchanged. That field needs to be non-final and reachable from the activity, which I still need to check in the adapter.

A test should search, then move to a tab that was not yet created and confirm that it queries with the new keyword. Because EventBus is static, the shared test teardown also has to unregister activities and fragments so events don't leak between tests.